MetalShader3tu sets capability flags under names that don't match the ones the other shader classes use, so it may not get the inputs its shader sources need. It should declare its needs in the same vocabulary as the rest, so the 3tu metal material renders with shadows and environment.

Right now the constructor turns on usesNormal, usesShadowTexture, usesPosition, usesEnvironmentMap, usesViewVector, usesLightVector, usesVertexColor, usesShadowInfo and usesReflection, plus usesEyePosition. The other shaders being updated alongside it, including HighMetalShader3Tu with the same display name, use a different vocabulary: usesNormals, usesShadowMap, usesEyeDir, usesNormalMatrix, usesLight, useLightPosition, hasColor, hasEnvironment and usesSimpleTransform. This is probably the set ShaderProgram actually reads, though I should check that. The old names don't map one-to-one onto the new ones, so a plain rename isn't enough. I'll set exactly the ten flags HighMetalShader3Tu sets. That is MetalShader's set plus shadow map and light position, which fits a shadowed variant whose sources declare a shadow sampler.

The float uniforms reflFactor, specFactor and specAmnt, including the "specAmnt" spelling, stay as they are. A test should construct the shader and assert that these flags are true and that the build compiles against ShaderProgram. Any remaining uses of the old names elsewhere still need a look.